The storage helpers crash with a NullPointerException when external storage is not available, for example when it is unmounted or in an emulated state. In that case getExternalCacheDir() or getExternalFilesDir(null) returns null. Callers need a usable path anyway. The file-hashing helper also leaves its input stream open.

Right now getExternalCachePath calls getAbsolutePath() straight on getExternalCacheDir(). getAppFilesPath does the same on getExternalFilesDir(null). Android may return null from both when shared storage isn't ready, and then the app crashes. getAppFilesPath already checks TextUtils.isEmpty(path) and has a fallback branch, but the crash happens before that check runs. So there I only need to turn a null dir into a null path and let the existing branch handle it. getExternalCachePath has no fallback, so I'll use the internal getCacheDir(), which should always exist.

The hashing method opens a stream called in. It returns null inside catch and never closes the stream on either path. A finally block that closes it when it is non-null, ignoring any error from close, covers both the success path and the error path. Tests should stub a null external dir and check that both path methods return a non-crashing internal or fallback path.